In the cashier screen, tapping the cash-device entry while the shop is not yet authorised shows a dialog based on the auth status stored by the previous tap, not the one the server has just returned. For example, if the shop's status changes to "under review", the first tap still asks the user to go and verify, and only a second tap gives the correct message. The dialog should reflect the current server reply on the very first tap.

The click handler sends the merStatus request. The callback stores auth_status through SPUtils. But the code that picks the dialog runs synchronously right after the request is queued, so it reads whatever an earlier reply left in SPUtils. When auth_status is "4", the user gets "店铺认证正在审核中". Otherwise they get the prompt to go to RegistrationActivity. In both cases the choice lags one tap behind. The existing comment even accepts this. I'd rather fix it than keep documenting it. I'll move the dialog choice into the response callback, after the status switch has stored the new value. That way the dialog follows this tap's own reply. When the reply is refused or fails, the callback reads the value stored earlier, which is an acceptable fallback. Since the dialog now shows after a network round trip, the fragment may already be detached. So I return early when getActivity() is null, rather than building a CircleDialog with a null context. The early return after the request stays as it is.

The cashier fragment test assumed the one-tap lag. It tapped once and dismissed with "取消", then tapped again to see the review dialog. That has to change so that a single tap after replying "4" shows "店铺认证正在审核中". In the later step, the status-"5" reply comes in, and the tap whose dialog is dismissed now shows the verification prompt, so it has to be dismissed with "取消" instead of "确定". The test should pin down that the first tap's dialog matches the status from that same reply.